When the app language is set to Spanish, the card of the day shows its Spanish text in the default font, not the Spanish font. The Japanese setting already switches the font. Spanish readers should get the same treatment, with the card text drawn in the Spanish typeface.

Separately, the card image and text tables can only be reached through a live screen instance. Checks that compare what is on screen against the expected text for a given card then need a running activity just to look up that text. The tables should be readable directly from the class.

In onCreate, the screen reads the chosen language from car_languages at globalApp.globalLanguages and compares its string form. Only the Japanese branch changes the font, through setLayoutFont_japanse. Every other language falls through with the layout's default typeface. Spanish text still appears, but in the wrong font. The fix is another branch beside the Japanese one: if the language string equals "Spanish", call setLayoutFont_spainsh. I still need to confirm that this method exists and that it sets txt_cardinfo's typeface from the Spanish font asset, probably "fonts/spanish.TTF". I am keeping the existing string comparison rather than switching on the index. That matches the Japanese branch and keeps the language order defined in one place.

The three tables, images, Spanish_language and Eanglis_language, are instance fields, yet they are constant data with no per-instance state. Making them static final lets code, including tests, read CardiofTheDay.Eanglis_language[i] without an activity. Nothing else about them changes: they keep the same order and length, and each index still matches across all three arrays. rnd_images, lng_spanish and lng_eanglish stay instance fields initialised from the now-static arrays, and each is a new ArrayList copy. Reordering one of those lists therefore cannot reach into the shared arrays. I should still check that nothing writes into the arrays directly, because that would now leak across instances.

As for edge cases, an index outside the deck, such as 78 passed to Display_card_Eaglish_language, should leave the shown text as it is. The saved-date path, where isresult is true and the stored card is reloaded, should still show the stored card rather than the incoming RandN.

Tests should pin down three things. In English, the shown text equals Eanglis_language[Random_no] and the date is saved; a reopen on the same day shows the saved card. With globalLanguages set to the Spanish entry, the text equals Spanish_language for the requested index and differs from the English one. In that same Spanish case, the typeface on txt_cardinfo comes from the Spanish font file.